After a comment's body is edited, ConversationComment.getBodyTags() keeps returning the hashtags parsed from the old body. Tags should always match the current body text. Otherwise edited comments show or index stale hashtags until the object is reloaded.

Right now getBodyTags() fills the transient bodyTags field the first time it is called with a non-null body, and after that it never re-parses. If body is later changed, for example by an edit, a setter or a re-fetch that reuses the same object, the cached list still reflects the original text. The cache has no link to the text it came from, so it can't tell when it is stale.

I'll remember which body string produced the cache, using a second transient field, and re-parse with Tag.getHashTags whenever the current body no longer equals it. Clearing the cache in the setter would also work, but body may be assigned directly (DB loading, network deserialization), so checking inside the getter is more dependable. I read body into a local once so the null check, the comparison and the parse all use the same value. A null body still returns null, and the old cache stays in place for when a body comes back. Tests should check that tags update after the body changes, that an unchanged body returns the same cached list, and that a null body returns null.